When the app runs under Robolectric as its own application, anything that saves a file through the system media store fails. The app targets API 28, where a media row may name its file through the _data column, but Robolectric's API 35 media store refuses that column. On a phone the app can insert a row naming a file, open that row's address, and find the row again by path. The test host should offer the same media store behaviour, so flows that save to the gallery can be exercised in tests as they run on a device.

Today the host application's onCreate prepares what a phone gives an app before its onCreate. It sets a native library folder for SoLoader, installs the manifest's content providers so ProcessLifecycleOwner starts, and resets the lifecycle library's process-wide singletons. Then it calls super.onCreate. Nothing answers for the "media" authority except Robolectric's own store. That store behaves as API 35 does and rejects _data, so app code written for API 28 that inserts a row with _data cannot go through. That code probably saves images reached from the WebView's script or from a long press, which the run harness can now drive with its new js and hold commands.

I do not want to move the whole Robolectric SDK level down to 28 for this, since that changes every other behaviour under test. Instead I register a small in-memory provider with ShadowContentResolver.registerProviderInternal under "media", before super.onCreate, so it is in place before any app code runs. It keeps a list of _data paths. Insert appends the path and returns the given uri with the id appended, where the id is the list size, so ids start at 1. openFile maps the id back to the path and opens that file in the mode parsed from the caller's string. Query returns _id and _data rows, all of them when there are no selection args, otherwise only rows whose path equals the first arg. The store is per application instance, so each test starts empty, which matches a fresh process.

Its limits are deliberate. An unknown id in openFile throws rather than reporting a missing file. The selection text is ignored, and only the first arg is treated as a path. Delete and update change nothing, and getType returns null. A test should check that the app's save flow inserts a row naming a real file, that opening the returned uri reads that file, and that querying by the path finds it.